In the group chat list, a recycled row can show stale text. When a group's last message is a file, the preview line keeps the message text from whichever group that row last displayed. Each row should show only its own group's state, so a file message leaves the preview empty.

The group list adapter reuses row views. Its getView probably sets the ai_msg_vip_content_txt preview only for message types it knows how to render, such as text. For a FILE message it writes nothing, so a convertView that showed g201 keeps g201's preview when it is bound to g301. The fix belongs in the adapter's binding code. Every field needs an explicit value for every message type, with an empty string as the fallback for types that have no preview. Patching only the FILE branch would leave the same hole for any other unhandled type.

The test should pin down recycling directly. It sends a FILE message from c2 to group g301 and reopens the list. It then calls the adapter's getView for g301's position, passing the g201 row as convertView, and asserts that the preview text is "". The other rows' fields probably need the same review.